DispatchRunnable has unused leftovers. Some local variables are assigned and never read: a cast of scheduler.behavior to SideSheetBehavior, and copies of SnoozeReminderActivity.DEFAULT_VALUE and CalDAVUpdateListener.DEFAULT_VALUE. There is also an import that exists only for that cast. They add compiler and lint warnings and make readers think the values matter. The wanted result is a tidier class with exactly the same runtime behaviour in every dispatch case.

In DispatchRunnable, case 0 clears scheduler.posted and then casts scheduler.behavior to a SideSheetBehavior local that is never used. Case 6 reads SnoozeReminderActivity.DEFAULT_VALUE into snoozeDefault, and case 11 reads CalDAVUpdateListener.DEFAULT_VALUE into listenerDefault. Neither value is read again. I'll delete these three locals and the SideSheetBehavior import, which only the cast needed. Related cleanups of the same kind go into ActivityRefreshAction and ComponentWrapper.

The one catch is side effects. The cast can throw ClassCastException if behavior is some other type, so removing it drops a hidden check. I'm fine with that: that check was never the intent, and the comment there is about re-posting while settling. Reading a static field may trigger class initialisation. Here the classes are cast to on the very next line, and I'd expect them to be loaded already, so that should not matter. I'd still check that neither class depends on that read for static setup. The surviving calls must keep their order: finish() and then the zero-animation exit in case 6, and processUpdates in case 11. A test should run case 0 and confirm that posted is still reset to false so settling can re-post. Tests for cases 6 and 11 should confirm that the activity still finishes and updates are still processed.